The preowned list top banner binding uses generic field names (`container`, `bannerList`) that don't say which layout or view type they belong to. The wanted outcome is that they follow the descriptive, prefixed naming used across the preowned list bindings, so callers can find views by their layout identity.

Right now the top banner binding's abstract base exposes `container` and `bannerList`. Its Impl constructor takes the same names and passes them to the super constructor unchanged. The related bindings are being renamed the same way. The fragment binding goes from `topBannerBinding` to `includePreownedBanner`, and the span-2 item goes from `badgeList` to `rvBadge`. So the banner binding needs matching names: `clPreownedTopBannerListContainer` for the ConstraintLayout and `rvPreownedTopBanner` for the RecyclerView. Keeping the old names here would leave it inconsistent with the rest.

In this class, only the Impl constructor's parameter names and the values passed to super change. The comment saying it never calls invalidateAll still holds. The fields are public, so every caller reading `container` or `bannerList` probably breaks. I still need to search the fragment and adapter code and update those references. A build that compiles all callers is the real check. A test could also assert that both fields refer to the views given to the constructor.